The test that pauses and resumes during the initial loading phase only checks that the screen is still called "InitialLoadingScreen". It cannot tell a resume that keeps the old loading screen from one that starts a fresh one. It should prove that a new loading screen is created after resume, and that the menu is still reached afterwards.

Today the test in StartTest clears Assets.music_current, runs three frames and then pauses and resumes the device. It asserts that screenName() is "InitialLoadingScreen", and after seven more frames it asserts "MainMenuScreen". A name check passes whether the activity keeps the same screen object or swaps in a new one. So the test cannot pin down the behaviour we want from the resume path, which is that loading restarts with a fresh screen. That likely matters because assets have to be reloaded after a pause.

I'll hold a reference to device.activity.getCurrentScreen() before the pause. After the resume I'll assert assertNotSame against the new current screen. That needs the assertNotSame import. Identity is the right check, not an equality check, because screens probably don't override equals. Keeping the name assertion still guards against jumping to some other screen type. The seven-frame wait and the final MainMenuScreen check stay as they are, so the test still shows that a restarted load finishes.